Two static helpers in FilterCondition, evaluate and evaluateString, take their logging argument as a Logger. The rest of the code passes a StringFormatter here, so the current signatures no longer fit the callers. They should take a StringFormatter so filter evaluation compiles and keeps working.

Both public static entry points in FilterCondition declare a Logger as their last parameter. In evaluate it is called logger, and it sits after input, operator, caseSensitive, str, list and surrogateMatch. In evaluateString it is oddly named compareToOption. The rest of the project appears to be moving to StringFormatter for this role. This batch of changes also renames several types and methods elsewhere, such as Source to ListSource and UriValueSource. Callers probably now hold a StringFormatter, so these two signatures are the mismatch.

I am only changing the declared parameter type. The names and all the evaluation logic stay as they are, including the operator 7 list check and the NullChecks.checkNotNull on parameters. One thing still needs a look: every use of logger and compareToOption inside the bodies has to call methods that StringFormatter actually offers. Overloading to keep Logger as well would just leave a dead path. A test should call evaluate with a StringFormatter and confirm that operator 7 returns the same result as before, with an empty list and with a populated one.